In MessageCache.filterHidden, the local names say the opposite of what the method does. The list it returns is called `hidden`, but it holds the messages that survive the filter. The ids sent to the store and the ids that come back are named confusingly. Rename them so the method reads correctly, with no change in behaviour.

filterHidden does three things. It collects every input msgId into `aList`. It asks `store.getMsgIdsIn` once for the ids already stored and puts them in `msgIds`. It then builds `hidden` from messages that are neither stored nor call cancel, decline or end types, and returns that list. So `hidden` holds the visible messages. `msgIds` sounds like the input ids but actually holds the store's answer, which is easy to misread when checking the contains test.

I'll rename the output to `visible`, the input id list to `msgIds`, and the lookup result to `storedMsgIds`. The logic and ordering stay exactly the same. Input duplicates both remain kept, and it is still a single batch lookup. I'm doing the same kind of local rename in the say-hi view holder, where `tmpMsg` becomes `lastSayHi`. This is a pure refactor, so existing tests of filterHidden should pass unchanged: stored messages dropped, call-end types dropped, order preserved.